The camera preview used for uploading a profile photo offers only Back and Shoot. A resolution-switching command gets built in the constructor but is thrown away and never shown. Users should be able to cycle to the next capture resolution from the preview's menu.

In the CameraPreview constructor, a Command labelled by Strings2.get("4") with type 4 is created and then discarded. Only backCommand and shootCommand are added to the canvas, so the user never sees the resolution option. I'll store that command in a nextResolutionCommand field and add it with addCommand alongside the other two. commandAction then needs a branch for it that advances the resolution, which probably means restarting or reconfiguring the player. Before writing that branch I still need to check how the snapshot size is currently chosen.

While in here, I'm also making CameraPreview a static nested class that takes its ProfileUploader owner as a constructor argument, instead of capturing ProfileUploader.this implicitly. The owner field already exists, so behaviour is the same. The dependency is just explicit, and the one construction site now passes this. A test should confirm the preview shows three commands and that choosing the new one changes the resolution without breaking Shoot or Back.